In the credit simulator screen, when a request fails with a 401 and the app tries to renew the access token, a refresh response whose body is not valid JSON (an empty body, an HTML error page and so on) crashes the fragment. Instead, a bad refresh response should count as a failed renewal and flow through the same path as a response that lacks an access token.

In the two places in CreditoSimulador where an HttpException with code 401 arrives and flag is set, I call RefreshTokenFetcher.refreshToken and pass respuestaRenovar.body straight into the JSONObject constructor. That constructor throws JSONException on anything that is not a JSON object, and it probably also throws if the body is null. The code right after it only checks tokenRenovado.has("access_token"). So a malformed body makes the app throw instead of reaching the branch that handles a missing token. I still need to check what that branch does, since the second site's comment says valorUF falls back to 30000.0 rather than erroring.

The smallest fix is to catch JSONException at each construction and fall back to an empty JSONObject. has("access_token") is then false, and control goes to the existing "no token" handling with no new branching. I am not rewriting the flow around a nullable result, and I am not catching a broad Exception, which could hide unrelated failures. Both call sites get the identical change, and the only other edit is importing org.json.JSONException. A test should stub the refresh response with a non-JSON body and with an empty body. It should assert that no crash happens, that the token in the "DatosUsuario" prefs stays unchanged, and that a valid body with access_token still updates the token.